When editing an existing rescheduled session in the upcoming-sessions rearrange dialog, confirming sends the update straight away, without asking for a time. Editing should ask for the session time first and only then send the update, so the edited entry carries the chosen time.

Right now, when the validation passes and isEdit is true, the confirm handler calls editReschedule() immediately. The dialog already has a TimePickerDialog whose callback builds a timeToShow string from hourOfDay, the zero-padded minute and am_pm. That callback currently does nothing with the string, so in edit mode the user never picks a time, and editReschedule() probably sends whatever stale value the time field holds.

I'll have the edit branch call openTimePicker() instead. In the picker's onTimeSet I'll store timeToShow into the time field and call editReschedule() from there, so the update always runs after a time exists. Chaining from the callback, rather than calling editReschedule() right after show(), matters because the picker is asynchronous. If the user dismisses the picker, no update goes out, which seems acceptable. The new-reschedule path for !isDelete && !isEdit stays as it is. I'll also need to check that openTimePicker() isn't used elsewhere in a way that would now trigger an edit by accident. I'll reword the comment as well. A test should confirm that editReschedule fires only after a time is set, and with that time.